The search filter screen does not build. Its confirm button, the filter-list request callback, the location row click, the member-only spinner guard, the spinner selection handler, the single-choice checkbox rows, the background cache write and the page-state handler all refer to helper classes with unclear dollar-sign names, and nothing in the source tree seems to define them. I want working listeners inside the activity that keep the screen's current behaviour: analytics events, the member prompt, daily caching of the filter list, and closing the screen when loading fails. Then the screen compiles and behaves as users expect.

Right now UserSearchFilterActivity builds its behaviour from eight helpers named UserSearchFilterActivity$1 through $8. They are used in setTitleTop, requestFilters, buildFilterViews, cacheFilters and the callback field. As far as I can tell nothing defines them, so the file probably fails to compile. The surrounding code still tells me what each helper has to do. The confirm option applies the filters. The request feeds handleFilterResponse. The location row opens a picker. The spinners need a touch guard and a selection handler. The checkboxes in a RadioGroup must act as one choice. cacheFilters needs a thread. callback is a PageStateHandler.

I'll write them as static nested classes that hold the activity explicitly, not as anonymous inner classes. Each one takes the activity and the data it needs through its constructor, which matches the existing call sites. Only the dollar-sign names become readable ones. Nesting them keeps access to private members such as filters, vipOnlyFlags, dateFormat, applyFilters and buildFilterViews. I still need to check that ApiCallback can be subclassed with a plain constructor and that PageStateHandler declares prepare, isReady and release.

Most of the behaviour is direct. ConfirmClickListener reports filterP_confirm_click, calls applyFilters and finishes. FiltersCallback passes response.body() along even when it is null, because handleFilterResponse has to deal with that. On failure it calls the super handler and then callback.release(), which finishes the activity with the slide-back animation. LocationClickListener opens ProvinceActivity with from set to userlist. FilterCacheWriter writes UTF-8 JSON to search_filter_ plus today's date in the cache dir. It writes only when that file doesn't exist yet, so the first write of the day stays, and a write failure is only printed.

The member guard needs care. VipOnlyTouchListener logs the title of the first option on ACTION_DOWN and returns callback.isReady(). Despite its name, isReady returns true when there is no user or the user isn't a VIP. In that case it shows a prompt that is created once and then reused, and returning true consumes the touch so the spinner stays closed. Confirming the prompt dismisses it and opens VIPCenterAct with bought_from_user_search_filter set. Cancelling only logs. prepare has to fill vipOnlyFlags from filters before calling buildFilterViews, because buildFilterViews reads it.

OptionSelectedListener uses a firstCall flag so the initial selection a spinner reports after its adapter is set isn't logged. On every call, that first one included, the placeholder at index 0 shows as empty text. Real choices are coloured gray and the placeholder gets the condition colour. The event name depends on the placeholder title, and titles outside the four known ones log nothing. SingleChoiceListener acts only on a check. It logs for the sex and last-login titles and unchecks every other box in the row. Unchecking the checked box leaves the row empty, which applyFilters reads as no value.

Tests should cover these points. A transport failure closes the screen. A non-member's touch on a member-only spinner is consumed and shows one dialog instance across repeated touches, while a member's touch passes through. The first selection callback logs nothing and blanks the placeholder. Checking one box clears its siblings. A second cache write on the same day leaves the existing file unchanged.